When I open a customer with a nonzero balance, the detail screen shows a stray extra control that the user did not ask for, so Save or Delete style actions seem available before editing starts. These should only appear once the user taps edit.

Right now CustomerFragment binds binding.depositLabel as zeroView, gives it a click listener, and makes it visible in the branch of the balance display that does not take the first path. That view is probably the source of the unwanted Save/Delete text on the read-only detail screen. Nothing suggests the extra control is needed. Editing already has its own entry point through editAction (binding.due), so I am dropping zeroView completely rather than adding more visibility rules for it.

That means taking zeroView out of the field declarations and out of the wiring, and no longer setting it visible in the else branch. The amount and balance text stay as they are. onClick probably still needs a look for any case that handled this view. In CustomerActivityTest, after opening a customer, the screen should show the phone number but neither "Save" nor "Delete". Once edit_cus is clicked, "Save" should appear, which shows that the edit path still exposes its controls.